The remote service class and the models and API interface around it refer to library types through short names whose meaning is unclear, such as y_2, pc.t_2, lh.b_2, vf.d_2.b and the app.reflect.* aliases. Nobody can tell what a call like accountResource.l(...) does, or what cmeClaimInquiries actually returns, without digging elsewhere. These references should point at the real AndroidX, Moshi, Kotlin and commons-io types, so the code reads clearly and builds against the standard libraries. Behaviour should stay the same. That includes the account resource updates and the Pair-shaped results of the two CME inquiry calls.

Today the class keeps its account state in a field typed y_2, imported from androidx.lifecycle, and pushes values into it with l(...). fetchAccount uses it for Resource.loading(), for the new Resource with the parsed account, and for Resource.fromError on each of the three catch paths. clearAccount passes null. The JSON handling imports JsonAdapter, Moshi, Types and JsonDataException from an app.reflect package. Yet the same file already imports com.squareup.moshi.adapters.EnumJsonAdapter directly. The two CME methods return a pc.t_2 built from two lists, and parseInquiryHolder wraps the response reader in lh.b_2 with vf.d_2.b as its target charset. None of these names says what it is, so every reader has to guess.

The field is a LiveData that other code observes through getAccountResource. fetchAccount runs network I/O on whatever thread the executorService hands it, so I take l to be the thread-safe post operation and type the field as MutableLiveData, calling postValue. setValue would be wrong here because it has to run on the main thread. One edge case follows from this. postValue coalesces values posted in quick succession, so an observer can miss the loading state when success or an error follows fast. I'll check that observers of getAccountResource don't depend on always seeing loading first.

The Moshi types map one-to-one onto com.squareup.moshi: JsonAdapter, JsonDataException, Moshi and Types. The model and adapter files that change alongside this one get the same treatment, using JsonClass, Json, Moshi.Builder with add/build/adapter, Types.newParameterizedType, and JsonReader.Options with selectName, skipName and skipValue. The two-element result becomes kotlin.Pair. The claim comment already says both lists go in, in a fixed order, CME summaries then certificates, and the completion code passes summaries then unanswered inquiries. The doc comments that name the return type should name Pair. I considered a small dedicated result class, but the ZentaToApi interface and its callers are already written around a pair. Changing the shape would spread well beyond renaming, so I keep a raw Pair.

In parseInquiryHolder, the reader decodes the body in the response charset, and the result has to be turned back into bytes for the okio Buffer that the inquiries adapter reads. That makes the wrapper a reader-to-input-stream bridge, for which I use commons-io's ReaderInputStream with kotlin.text.Charsets.UTF_8 as the target encoding. Other ways to rebuild that bridge would change the structure, and a direct replacement keeps the code as it is. I still need to confirm that commons-io is a declared dependency of this module. A null result from the adapter still leads to createNoJsonResultException.

Beyond this file, the ZentaToApi interface has to declare Pair for both CME methods, and callers that read the first and second elements need to compile against kotlin.Pair. The Moshi model files need their annotations and builder calls moved over, and the remaining files that used the same aliases need the same replacements.

Tests should pin down a few things. clearAccount leaves the resource value at null. A failing fetchAccount leaves an error Resource and rethrows as RemoteException. A successful fetchAccount ends with a Resource holding the account. cmeClaimInquiries and cmeCompletePotentialInquiries return a Pair whose first element is the summaries and whose second is the certificates or inquiries. parseInquiryHolder decodes a response served in a non-UTF-8 charset correctly, and throws on an empty JSON result.